Computing the number of days since install in MyAnalyticsHelper goes through a free-standing two-argument helper. That reads awkwardly and is out of step with how date utilities are meant to be called across the project. The day difference should read naturally on a Date while giving the same result.

Right now MyAnalyticsHelper computes diffDays by passing Date(appInstallTime) and Date() into a top-level differentDays function. It then branches on diffDays <= 2 to choose which value goes into the extend map. The date helper is probably being reshaped into an extension on Date, so this call site has to follow. I am switching it to Date(appInstallTime).differentDays(Date()) with the install date as receiver. That keeps the same argument order, so the sign of the result and the <= 2 threshold behave as before. I am not touching the threshold or the surrounding attribution fields.

Elsewhere, any other callers of the old two-argument form need updating too, and that still needs a search. A test should pin down that the extension returns the same values as before. It should cover installs on the same day, exactly two days ago, and three days ago, so the boundary around 2 does not shift.